When scrolling the city list quickly, rows sometimes show the wrong city's icon. A background load started for one city finishes after the row has been recycled for another city, and the stale bitmap overwrites the row's icon. Each row should only ever display its own city's image.

Today the adapter's getView sets the name. For view type 0, it checks imgs for a cached bitmap keyed by the city's "oname". On a miss it shows the placeholder and starts a background task that loads the icon by that original name. In onPostExecute, a non-null bitmap is put into imgs under iname and set on the ImageView v unconditionally. List rows are recycled, so by the time the task finishes, v may already be bound to a different city. The late result then paints the wrong icon, and an earlier task could even overwrite a later one.

I'll tag the icon view with the city's oname whenever the row is bound. In onPostExecute I'll return early when iname no longer matches v.getTag(). That drops stale results and also skips caching them. The caching loss is acceptable because the next bind retries, as on failure. I tag on every bind, cache hit or not, so a cached row also invalidates any pending task still tied to that view. A test should bind a view to city A and then rebind it to B before A's task completes, and check that B's icon is kept.